The confirmation screen for institutional documents reads its list of documents from an intent extra. The local variables that hold that JSON and the parsed array are named as if they were students. The names should say they are documents, so that readers do not misunderstand what the screen handles.

In ConfirmationInstitutionalDocumentActivity, the setup code reads the "SMJSONEXTRA" string extra and parses it with util.gson into an Array<DocumentAdapterModel>. It then adds each element to listDocumentModelAdapter and calls loadAdapter. The locals are named jsonStudents and jsonStudentList, but the type and the adapter are both about documents. The student names are misleading, probably left over from another screen. I am renaming them to documentsJson and documents, which match the element type and the adapter.

Behaviour should stay exactly the same. I am keeping the extra key, the toString() call, the Gson call and the safe-call forEach as they are. The existing comment still holds: a missing extra turns into the string "null", Gson parses that to null, and the list stays empty instead of failing. These are locals only, so no other code needs to change. A test, if wanted, should check that a valid JSON array fills the adapter, and that a missing extra leaves it empty without throwing.